The view binding classes look up their child views through a helper imported from `v1.KeyEvents`. That package has an unclear name and an odd argument order. Bindings should use the standard AndroidX ViewBinding lookup instead. That keeps the binding code conventional and stops it depending on that helper for child-view lookups.

Today, `CustomProgressBarBinding.bind` sets `id = R.id.progressBar` and calls `KeyEvents.findChildViewById(id, rootView)`. It casts the result to `ProgressBar` and breaks out of the `missingId` block on null so the exception path runs. The other bindings use the same helper. `ChannelItemBinding` uses a generic `findChildView` variant with no cast. I am replacing these calls with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the root first and the id second, so I have to swap the arguments at every call site and not just rename the class. I also need to swap the import.

The null check, the `missingId` break and the `id` bookkeeping for the error message stay as they are. That means a layout missing `progressBar` should still fail the same way. I still need to confirm the viewbinding artifact is on the module's dependencies, and that no binding still imports `v1.KeyEvents`. A test should inflate the layout and check that `bind` returns a non-null `progressBar`. It should also check that a root without that id still reaches the exception naming the missing id.